The scan screen crashes in several ordinary situations. It crashes when it is opened without a bound MAC passed in. It crashes when a nearby Bluetooth device advertises manufacturer data shorter than the prefixes we look for. And when no valid MAC is known, it crashes on scanned QR codes that are not hierarchical URIs, such as "mailto:" style text. Each of these should just fall through to the normal behaviour: no "already connected" exit, no match for that device, or a rescan. Scanning and binding watches must not take the app down. One comment in the Bluetooth-off branch also needs to describe the flow correctly.

The "already connected" check in the start-up path calls toLowerCase on getIntent().getStringExtra(BIND_MAC) directly. That extra is probably absent whenever the screen is opened for a first-time bind, so the call throws. I'll put a TextUtils.isEmpty guard in front of it. Because && short-circuits, a missing or empty bind MAC just skips this branch and the later branches run as before. An empty string would never have equalled a real currentMac anyway, so treating it like null changes nothing. I'm not touching currentMac here.

In the scan callback, the device filter slices the manufacturer string with substring(0, 8) and substring(0, 4). Any advertisement whose manufacturer data is shorter than 8 characters throws StringIndexOutOfBoundsException, and that happens inside the Bluetooth callback. The 0A0A test is the odd one. It only needs 4 characters, but it sits after the 8-character slices in the same condition, so a short 0A0A payload crashes before its own check is reached. startsWith gives the same answer for long strings and simply returns false for short ones, so I'm switching all the prefix tests to it instead of adding length checks. One behaviour change follows: a 0A0A payload of 4 to 7 characters now enters the block instead of crashing. The 836CAA01 and 836CAA04 branches still won't fire for it, so whatever handles 0A0A further on probably sees it, and that code should be checked for its own length assumptions. The 836CAA04 branch also reads substring(10, 22), which still needs a look for payloads that start with that prefix but are shorter than 22 characters.

For type 3 with no valid MAC, the code calls Uri.parse(str).getQueryParameterNames(). Android throws UnsupportedOperationException for that on opaque URIs, and QR codes contain arbitrary text, so a string like "scheme:payload" can hit it. Checking isHierarchical first keeps the accept-UID path identical for real URLs. Anything opaque falls into the existing else, which rescans after DELAY_TIME. I could catch the exception instead, but a plain precondition is clearer and doesn't hide other failures from CommonUtil.getDataFromUrl.

The comment in the else branch says mBluetoothStateListener continues the connection once the adapter opens. From this branch I can't vouch for what that listener does. What the branch itself shows is that scanning restarts, so the next read of the code after Bluetooth is on carries the connection forward. I'll reword the comment to say that and drop the listener reference, rather than change any behaviour.

A test should cover these cases:
- Opening the screen with no BIND_MAC extra, and with an empty one, without a crash.
- Manufacturer strings of lengths 0, 3, 4 and 7 passing through the filter without throwing.
- Long 836CAA01 and 836CAA04 strings still matching as before.
- An opaque input such as "mailto:x" in type 3 with no MAC leading to a rescan rather than a crash.
- A hierarchical code with exactly one non-empty UID parameter still being returned as the result.